The bonus-percentage query class, along with the other generated GraphQL query classes, pulls its core types from packages with unclear names (j8, jh, m5, o7, r7 and a beacon-service class). These do not line up with the Apollo runtime and okio that the rest of the file already uses. The query should resolve its response, operation, field, writer, parser, request-composer and document-minifier types from Apollo and okio, so it builds against the real libraries. Its query text and behaviour should stay the same.

The class already imports ResponseReader, ResponseWriter and ResponseFieldMarshaller from Apollo's internal package. But ApiResponse, OperationData, OperationVariables, EmptyVariables, Query, ResponseField, ResponseFields, RealResponseWriter, BufferedSource, OperationRequestBodyComposer, ResponseParser and the d_2 helper come from packages whose purpose is unclear. d_2 even lives under org.altbeacon.beacon.service. QUERY_DOCUMENT is built by calling d_2.e on an escaped (non-raw) query string literal. That call only makes sense if d_2 is Apollo's QueryDocumentMinifier, whose method is minify.

Rewriting every use in the body to Apollo's real names would touch a lot of code. Instead I'll alias the imports: Response as ApiResponse, Operation.Data as OperationData, Operation.Variables as OperationVariables, Operation.EMPTY_VARIABLES as EmptyVariables, the internal ResponseWriter as RealResponseWriter, SimpleOperationResponseParser as ResponseParser, and QueryDocumentMinifier as d_2. The local identifiers then stay put. ResponseField gets imported both plainly and as ResponseFields, because the body probably uses both spellings. BufferedSource moves to okio. The d_2.e call becomes d_2.minify, since Apollo's method has that name. The query string itself stays the same, and the comment about field names matching RESPONSE_FIELDS still holds.

The sibling query classes for shared cart, article-by-id, global count and meetings import from similarly unclear packages, so they need the same alias treatment and the same minify rename. Each of them should still get a look for leftovers such as graphqlapi.ResponseFields. A test should pin down that the module compiles. It should also check that QUERY_DOCUMENT equals the minified form of the query text, so the operation document sent to the server is unchanged.